The location settings result handler compares the API exception's status code against the bare numbers 6 and 8502. A reader cannot tell which statuses these are without looking them up. The checks should read as the named location-settings statuses, and behaviour should stay exactly the same.

In onComplete, when the location settings task fails with an ApiException, the listener reads getStatusCode(). If the code is not 6, it checks for 8502. On a match it logs SETTINGS_CHANGE_UNAVAILABLE and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. The comment above already says these are resolution-required and settings-change-unavailable. Leaving the raw literals forces each reader to check that claim against the docs, and a typo in a number would go unnoticed.

LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are the play-services constants for those statuses. Using them keeps the comparisons and the branch structure as they are and only adds one import. I do not want to introduce local constants, since they would only duplicate what the library already provides. Nothing else needs to change. A test, if added, should confirm that a settings-change-unavailable exception opens the location source settings screen, and that a resolution-required exception does not.